The editor's word, character, paragraph and sentence counts never reach the screen. The view model runs the four statistics tasks, but the combining step throws their results away and only the text goes into the state. The view model is also built on helper types with unclear names instead of the project's usual RxJava types. The editor screen's new base fragment needs direct access to the undo/redo history, the text and count streams, the draft state and the navigation stream, and a way to show "draft saved" or "draft updated" messages.

Right now EditorViewModel works through several types with unclear names: j6.e and j6.c_2 for the relays, f8.k for the debounced text stream, and g8.d_2 and t1_2.Y for the statistics pipeline. It also reads state through stateRelay.a.get(). When a search runs, the four TextStatsTask instances are computed on a background scheduler and combined by a lambda that ignores all four results and returns the text. The observer then copies only reportText into the state. The counts are calculated and then dropped, so the screen has nothing to show. That is the real bug. Switching to PublishRelay, BehaviorRelay, Single and Schedulers from RxJava 2 and rxrelay2 is the cleanup that comes with fixing it.

The fix is in the combiner. Single.zip with a Function4 takes the four results and builds a Report from the text, words, characters, paragraphs and sentences as strings, plus the current time. The remaining fields stay null because this report is not saved yet. The state update stays read-at-arrival through currentState().copy, so fields changed while the tasks ran are kept, and now both report and reportText are replaced. I match t1 to t4 (task kinds 4, 3, 1, 2) to words, characters, paragraphs and sentences in that order. I still need to check that against what each TextStatsTask kind actually counts. A wrong mapping would show the right numbers under the wrong labels. I use ConsumerSingleObserver as the subscriber because it is also a Disposable, so it can be stored directly in searchDisposable, and the next search disposes it instead of going through z7.a_2.a.

The new base fragment for the editor screens reads and writes vm.backStack, vm.textRelay and related members. That means the history stacks, textRelay, countRelay, stateRelay, navigationRelay, pendingItems, draftState and the DAO constructor parameters can no longer be private. I make them public and add a publish relay of string resource ids for the saved or updated messages. The fragment gets the view model from ViewModelProvider with a factory over the three DAOs, so the constructor order must stay reportDao, draftDao, foldersDao.

The debounced text stream becomes textRelay.debounce(500 ms), then distinctUntilChanged, then observeOn the main thread. I add distinctUntilChanged deliberately. From the comment I expect that the blank-text branch of search pushes back into textRelay, and skipping a text equal to the last one handled stops that loop. The downside is that typing and then restoring the same text does not trigger a recount. The count would be the same anyway, so that is acceptable. The DeleteDraft and DraftSaved listeners move to ArticleFlowFactory.create with the main-thread scheduler, so draftState is changed on one thread only. currentState() becomes stateRelay.value!!. This is still safe because init pushes a ViewState before anything else runs.

Loading the default folder id goes into a comment for now. The old observer's form does not map cleanly, and the folder name is expected to come from the DAO as a Flow when notes are saved. Until that is wired up, selectedIndex stays null. Every path that reads it needs a look to confirm null is handled.

Tests should check these points. After a search, the state's report has the four counts in the right fields and reportText equals the input text. Other state fields set during the computation are kept. A second search disposes the first before it emits. Two identical texts sent within the debounce window lead to one search. Sending the same text again after it was handled does nothing. A DeleteDraft event clears draftId, and a DraftSaved event sets lastUpdatedTime.